When the app changes the system screen brightness, the new level often does not show on the display right away, so users see no change even though the setting was saved. The display should reflect each new brightness value as soon as it is applied.

Right now `BrightnessManager` compares the computed brightness with `_lastBrightness` and, when they differ, writes `(int)(255 * brightness)` into `Settings.System.SCREEN_BRIGHTNESS`. Writing the system setting alone probably does not make the panel update immediately. A real refresh needs a window to apply the value. The code already has just a `Context`, no activity window of its own, so I'll start a small activity, `RefreshScreen`, that receives the value as the float extra "brightness_value", shows it on screen and then closes itself. Because the caller may be a service or receiver, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The launch belongs inside the same `_lastBrightness` check, so an unchanged value starts nothing. In `BrightnessTest`, the first `applyBrightness` should start `RefreshScreen` with an extra of about 0.1. After the user manually sets the brightness to 200, a second call should start nothing. Other tests that inspect started activities probably need to clear this extra launch first. `MainActivityTest`'s buy test is one of these.